The settings-and-statistics storage class is still called Preferences, yet it holds config values, cached state and statistics. That name no longer fits and clashes with Android's own preference concepts. Give it a clearer name across the codebase, including the package-replaced handling in the GCM broadcast receiver, with no change in behaviour.

Right now, when the broadcast receiver gets ACTION_PACKAGE_REPLACED, it builds a Preferences object from the context. It then records an "APPUPDATE" statistic with KLConstants.LOG_APP_UPDATE and calls GcmRegistration.refreshRegistration(context, true). The class does more than preferences: other callers use it for typed config reads like getIntConfig and getLongConfig, for removeKey and removePref, and for statistics. So I am renaming it to StorageAccessor. That beats a subclass or alias, which would leave two names for one thing. I keep the same constructor taking a Context and the same saveStatisticSingle method, so every call site only needs its import and type swapped. The receiver's logic stays exactly as it is.

The rename touches every user of the class. That includes GooglePlayLocationProvider, the location tasks, MotionDetector, LocationUpdateManager and LocationAlertDialog. It also includes the abstract signatures in BaseLocationTask, which the overrides must still match. In the same pass the Clock accessor moves from currentTime to getCurrentTime, so its callers change too. I should search for any leftover Preferences references, including reflection or proguard keep rules, which probably need a look. A test should check that a package-replaced broadcast still records the APPUPDATE statistic once and still forces a GCM re-registration.